While the reel list has no player yet, each pager page skips the video player view completely. That means no poster, no loading or error state, and no ad padding is shown. The page should still show its player area, with poster and state, before a player exists.

Right now ReelListVerticalPagerItem wraps CoreReelListVideoPlayerView in state.player?.let. So while state.player is null, nothing from that view is composed. The poster, the error, the loading indicator and the ad-related top padding are all dropped, even though they do not depend on the player. The page stays blank over that area until a player arrives. The cause is that CoreReelListVideoPlayerView and the VideoPlayerAndroidView inside it require a non-null ExoPlayer.

I'll make the player parameter ExoPlayer? in both composables, always call CoreReelListVideoPlayerView, and pass state.player straight through. Keeping the let and drawing a separate fallback poster would repeat the poster, error and ad logic in the pager item. Inside VideoPlayerAndroidView, every use of player probably needs a null check, including attaching it to the view and whatever leads to onPlayerWithAdsLoaderCreated. I still need to look at how it behaves when the player goes from null to non-null. A test should render a reel list page and show its text once it is measured. Ideally one would also check the poster while no player is set.